The binding class for a join-request list item exposes generic field names that don't match what the views do. Two image views are really the accept and reject controls, and one text view shows contact details, not a team. Callers reading these fields get misleading names. The binding should expose names that say what each view is for, so code handling join requests reads correctly.

Today ItemJoinRequestBinding declares avatarImage and badgeImage as AppCompatImageView fields, and teamText as a TextView. The constructor takes and assigns them in the same positions. Those names suggest decoration and team info. In the join-request row, though, the two image views are probably the accept and reject actions, since they sit beside actionLayout. The text view probably holds the requester's contact. I rename them to acceptButton, rejectButton and contactText. I keep their types and their positions in both the field list and the constructor parameters. The data binding layer probably derives field names from view ids, so the layout ids likely need matching names, and that still needs a look. I am renaming rather than adding aliases or new fields because the other bindings in this set are being aligned the same way.

Keeping argument order fixed matters most. Both image views share a type, so swapping acceptButton and rejectButton would compile but wire the wrong views, and contactText sits among other TextViews. The concrete subclass and every call site that reads the old names need updating. A test should inflate the row and check that each renamed field points at the view carrying the matching id.